Web links opened from the app, such as the bottom bar's external link, are built from string resources with a fixed host. They should use the web host configured in the app's preferences, so builds and environments open the right site. Separately, tapping the already-selected menu tab in the bottom navigation bar does nothing. It should reopen the menu sheet.

In P24BottomNavigationBar, openLink parses context.getString(ResourceIds.externalLinkUrl) as it is, so the host is fixed in the resource. The same pattern appears in NavigationBarView, PrivateListingAdView and NavigationHelper. I plan to turn the URL strings into format strings that take the host as an argument, and to pass AppPreferences().getWebHost() at each call site. That is simpler than building the Uri by hand. It keeps each path in resources and the host in one place. Every resource used this way needs a placeholder, and every caller needs the argument. Otherwise the result is a literal placeholder or an unused argument. The string files still need a look.

onTabReselected is empty today. The menu tab stays selected after its sheet closes, so a second tap only fires reselect and the sheet never reopens. When resolvePosition(position) is 4, I route reselect through onTabSelected. Tests should pin down that reselecting the menu tab reopens the sheet, that reselecting other tabs stays a no-op, and that the formatted URLs contain the configured host.